The list screens name their single list adapter field `adapter1`. The trailing "1" hints at a second adapter that does not exist, which makes the code harder to read and search across activities. Each activity's lone adapter should have a plain, consistent name. List loading, paging and refresh behaviour must stay exactly as it is.

In this activity the one `ActivityAdapter` field is called `adapter1`. It is created from `list` and `this` during setup, passed to `lstv.setAdapter`, and later used to call `notifyDataSetChanged` after `list.addAll(com.getActiveList())` in the page-loading callback. Nothing else in the class holds an adapter, so the numeric suffix carries no meaning. The sibling screens share the same pattern: WorkExperienceActivity, NearActivity, PartTimeMain, LookHistoryActivity, PrivateTutorMain and PracticeMain each have one `adapter1` field. I'm renaming all of them to `adapter` together so the naming matches everywhere.

This is a pure rename inside a private field, so no other class can reference it. The only risk is a missed use site, which the compiler would catch. I still need to check that no local variable or inherited member from BaseActivity is already called `adapter`, since that could shadow or clash with the field. No behavioural test is needed. A clean build, plus a quick check that the list still fills and appends pages, is enough.